View holders in the cinema app extend the seize recycler view's base holder, which is named `c_2`. That name says nothing about the class, which makes the code hard to read and search. The base holder should be referred to as `SeizeViewHolder` throughout, and behaviour must not change.

CinemaViewHolder extends com.wangjie.seizerecyclerview.c_2. Its bind callback `a(c_2 holder, SeizePosition seizePosition)` reads the UpCinemaEntity at `seizePosition.e()` and caches its play status. The same base class appears in ChannelShowViewHolder, AddFilmViewHolder, RangeViewHolder, CommentsViewHolder, LookLanguageItemHolder, LookLevelItemHolder and WatchlistFilmViewHolder. It is unclear why the class is called `c_2`. Since it is the library's view holder base, I am giving it a meaningful name, SeizeViewHolder, and switching every subclass to it at once. An alias or subclass would leave the old name in place.

In this file only the import, the extends clause and the parameter type of the overridden `a` change. The method name `a`, `seizePosition.e()`, and the rapidrouter `a_2` import stay as they are, to keep the change narrow. Each override signature must match the renamed base exactly, or @Override fails to compile. Other references to `c_2` in adapters and the library probably also need updating, and I still need to check for them. The build is the main test: every holder must compile, and binding must still fill items the same way.